The data providers fire change events with bare integer codes such as 4, 3, 2 and 0. Readers cannot tell what kind of change each call reports without looking up the numbers. The event types should be referred to by name so the notifications are self-describing and consistent across providers.

In the text provider's save path, once close() and open(false) succeed and saveData(out) succeeds, the code calls dataChanged(4, oldIndex, this.currentIndex) and then retrieve() to reload the file. The 4 means "data was saved", but nothing at the call site says so. The SQL provider's save methods use the same literal, and the abstract provider uses 3 for navigation, 2 for updates and 0 for inserts. I am replacing the literals with named constants on DataEvent across the providers, rather than adding a local constant in each class, so there is a single definition of the meaning.

The constant has to keep the value 4, or listeners that switch on the code would behave differently. I should check DataEvent's definitions to confirm that SAVEDATA equals 4 and that CHANGEDATA, UPDATEDATA and INSERTDATA match 3, 2 and 0. This file needs an import of DataEvent. Behaviour is unchanged, so the existing tests on the event type fired after a save should still pass. A test pinning that a save emits SAVEDATA before retrieve() runs would be worthwhile.